The fuse multi-photo upload path in FuseMultiModel compresses photos with the generic compression settings in PhotoCompressConfig. The V2 fuse model is moving to fuse-specific photo width and JPEG quality values. Both fuse paths should decode and re-encode photos with the same fuse size and quality, so that uploads from either path come out consistent.

FuseMultiModel's compression routine reads its decode bound from PhotoCompressConfig.maxSize. It first tries the EXIF rotation, whose failure is only printed. It then decodes the file through BitmapDecodeUtil.decodeFile with that bound as both width and height. After an optional rotation it writes the result back over the original path as JPEG at PhotoCompressConfig.quality. The sibling FuseMultiV2Model is being switched to PhotoConstants.photoWidthFuse and PhotoConstants.photoQualityFuse. This model should use the same two constants, in place of the general config, so the two fuse paths agree.

I swap the import to PhotoConstants and take maxSize from photoWidthFuse, still passing it as both bounds. I also call BitmapDecodeUtil.decodeScaledBitmap rather than decodeFile. I need to confirm that helper exists with the (File, Int, Int) shape and keeps the old null-on-failure behaviour, because the later code treats bmp as nullable. The JPEG quality becomes photoQualityFuse. The rotation handling, the early return false and the stream closing stay as they are. A test should check that a large photo comes out no wider or taller than photoWidthFuse. It should also check that the output is JPEG written back to the same path. I still need to look for other users of PhotoCompressConfig before touching it.